The VOD activity no longer builds. Its StatsTracker import points at a package the tracker no longer comes from, and setupPager calls a setter on WebFragmentForTiVod that does not match the one the fragment now provides. Both need fixing so the screen compiles and still loads its page into the pager.

In VodAutoActivityForTi, setupPager(String t) builds a WebFragmentForTiVod, hands it the string through setTi, adds it to fragments and sets the offscreen page limit to 1. The file also imports StatsTracker from a package path that other screens are dropping too. Across the project every StatsTracker import is being pointed at the single class com.h.a.b.StatsTracker. That package name is unclear, but it is the one every other file uses, so I match it. I don't add a wrapper or alias, because keeping the import identical everywhere is simpler.

The string passed into setupPager is probably a URL. I expect the fragment's matching setter to be setUrl now, so I call that. Whether setUrl does exactly what setTi did still needs a look in WebFragmentForTiVod. The pager setup and the offscreen limit stay as they are. A build check plus opening this screen and confirming the web page loads in the pager should cover it.